When loading more pages in the order usage explanation list fails (a server error response, a network failure, or empty data), the page counter has already moved forward. The next pull-up then skips a page. A failed load-more should leave paging as it was, so retrying fetches the same page.

The request callback in OrderUseExplainActivity handles three failure paths. The response is not successful, the network call fails, or handleData receives null data. For loadType 2, which is load-more, none of these paths touch mCurPage. It probably gets incremented before the request goes out, so after a failure the counter sits one page ahead. The next scroll requests the page after the one that never arrived.

The simplest fix is to decrement mCurPage in each of the three load-more failure branches. The alternative would be to increment it only on success. That means moving the increment out of wherever the request is built, which I'd still need to check, and it touches more code. For refresh or initial loads the page is reset anyway, so only loadType 2 needs the rollback. I must avoid double-decrementing: the unsuccessful-response branch never calls handleData, so it does not overlap with the null check there. A test should fail a load-more and confirm the next request asks for the same page number.